SplashActivity builds a Time object from the next refresh timestamp when it schedules the JSON parser alarm, but nothing ever reads it. It also pulls in the deprecated android.text.format.Time class. Remove this dead code so the scheduling logic is clearer and lint stays quiet, with no change in behaviour.

When SplashActivity schedules the refresh, it computes nextUpdateTimeMillis as now plus 15 * DateUtils.MINUTE_IN_MILLIS. It then creates a Time called nextUpdateTime and calls set() on it with that value. Going by the surrounding code, the alarm works from the long millisecond value, and the Time instance is never passed on or read. It looks like leftover code. Since Time is deprecated, keeping it only adds warnings and an unneeded import.

I will delete the two Time lines and the android.text.format.Time import. The long value stays as it is, and so does the PendingIntent with request code 0, so replacing the existing alarm works as before. JSONParserService has the same dead Time pattern when it reschedules itself, so I will clean that up too. No test needs to change. The thing to check is that the scheduled alarm time is still the same 15-minute offset.